The field and local counting the files to send are named `numL` in both the Bluetooth send thread and the discovery thread. The name says nothing, so readers have to trace it back to `appList.size()`. It should be renamed to say it is the file count, with no change in behaviour.

In DiscoveryThread the value is set to `tf.appList.size()`, or 0 when the list is null. If it is not positive, the item is marked with "ERROR: No distributed application". Otherwise the value goes into the DeviceSendThread constructor, which stores it in `numL`. The send loop then runs from 0 to that bound and reads each name and its data from `owner.appList` at send time. The meaning is clear only from that trail, which is why the name needs to change. I am choosing `fileCount` because it matches what the loop walks over. I am not using something tied to the list, like `appListSize`, because it is the number of files that reaches the device that matters.

The rename has to cover the DeviceSendThread field, the constructor parameter, the assignment, the loop bound and the comment that names the field. The same goes for the local and the constructor call in DiscoveryThread. I should search for any other uses of `numL` that still need a look. The logic stays as it is, including the `<= 0` check and the count being captured when the thread is created. A test should only confirm that sending and the zero-files error still behave as before.